Three places write a bitmap out as a JPEG file: the photo crop screen (into the cache folder), the gallery save (into the public Pictures folder) and the private-storage save. Each repeats the same file-naming, compress and close steps, and the crop screen's copy does not close its stream if compressing fails. One shared, consistent way of writing these files is wanted.

When done is tapped, ShyariaPhotoCropActivity cuts a centred square from the picture and writes it itself. It builds a "crop_" plus timestamp file in getCacheDir(), opens a FileOutputStream, compresses at JPEG quality 100 and closes the stream, with no finally, so a failed compress leaks it. SaveImage repeats these steps with a "shayari_" name and a finally, and Constant.saveToInternalStorage does the same into the private "imageDir". I will move the body of saveToInternalStorage into a Constant helper that takes any target folder and returns the full path, and have saveToInternalStorage, SaveImage and the crop screen all call it. Extending the existing Constant helper is better than a fourth copy or a crop-only helper.

The crop file then takes the helper's "shayari_" prefix in place of "crop_". The caller gets the path through the "PATH" extra, so probably nothing depends on the name, but I will check. IOException still reaches the existing catch and its toast, and the File and FileOutputStream imports go. A test should confirm that done returns RESULT_OK with a PATH pointing to an existing square JPEG under the cache folder.